Several parameter and variable names in FollowTypeModel say something other than what they hold. removeMember and getExistingMember take an argument called member_display_name, yet the javadoc already says it is compared with member_mobile values, not display names. The self-listening checks call channel paths "Uuid" (apiChannelUuid, subTopicUuid) when ChannelModel.getApiChannel returns a topic path. Readers and callers are misled about what to pass and what is being compared. I want names that match the data, with behaviour left exactly as it is, in step with the similar cleanup going on in the neighbouring messaging classes.

Today removeMember and getExistingMember both build a list of member_mobile strings from memberList. They prepend "+" to the incoming argument if it does not already start with one, then look that string up in the list. removeMember removes the matching MemberDTO and publishes the removal with its index. getExistingMember returns the matching MemberDTO, or null when memberList is null. The argument is named member_display_name, but nothing in either method touches a display name. The javadoc on removeMember already says so explicitly. The name is simply wrong, and a caller reading only the signature could reasonably pass a display name and get silent no-ops.

The two self-listening methods have the same kind of problem. They compute ChannelModel.getApiChannel(user_uuid), and nearby in ChannelModel that family of methods returns paths such as roomInboxPath + "/api". They then loop over topicSubscribedList comparing each entry with it. Calling these values apiChannelUuid and subTopicUuid suggests bare identifiers. What is compared are topic paths, so I'll call them apiChannelPath and subscribedTopicPath.

I'm choosing to rename and not to change the lookup, for example by matching on display name too. The javadoc and the rest of the system treat the mobile number as the key. Adding a display-name path would change semantics and risk ambiguous matches. I'm also not pulling the duplicated "+" normalisation into a helper here. That would be a separate refactor, and this change should stay purely cosmetic so it is trivially reviewable. Parameter renames in Java do not affect callers, since arguments are positional. Local variable renames are entirely internal, so no other code has to change for this to compile. The related renames happening alongside are independent of this file: needOfMemberUuid, getUser, CONNECT_EVENTS_EDIT_ME, and moveMember to removeMemberFromUserTopic. I should still check whether anything else references these names reflectively or in docs, which is unlikely.

For edge cases, the behaviour must be byte-for-byte the same. A null memberList still returns early. An argument already starting with "+" is left alone. A miss in removeMember does nothing, and a miss in getExistingMember returns the initial existingMember value. Reassigning the parameter inside the method stays as it was. Because the "+" is prepended before lookup, a caller passing "+123" or "123" gets the same result. The self-listening loop still returns on the first equal path and sets true or false respectively.

A test should pin this down. Call removeMember with a mobile number with and without a leading "+". Assert that the right MemberDTO is removed and that the removal is published with the original index. Pass a display name that is not also a mobile and assert nothing happens. getExistingMember needs the same pair of cases plus the null memberList case. For self-listening, seed topicSubscribedList with the API channel path and check that setSelfListening receives true or false accordingly.